The chart-alignment helper in the asset detail screen is hard to follow because its parameters and local list are named list1, list2 and list3. A reader cannot tell which list holds the index series, which holds the fund series, and which is the aligned result. Its doc comment and body refer to these opaque names too. Please give them names that say what they hold, and update the comment to match. The helper's behaviour and its in-place update of the caller's list must stay exactly as they are.

matchDataToTarget takes a List<FundIndexData> and a List<Data>. It maps the index items by getSimpleDate() into a HashMap. Then it walks the fund list in order. For each fund date it adds the matching index item or a placeholder with empty latestIndex, cror 0.0 and the fund item's getEd() as ctime. Finally it clears the first list and refills it. The logic is fine. The problem is that list1, list2 and list3 say nothing about their roles, and the Javadoc has to explain them in terms of those names.

I plan a pure rename: list1 becomes indexData, list2 becomes fundData, and list3 becomes aligned, since it holds the result keyed to the fund series. I also rewrite the doc comment's first sentence to use the new names. The example, the placeholder details and the "later one wins" note stay as they are, because the behaviour does not change. I could reshape the method, for example by returning a new list, but the existing comment says the list is replaced in place so the caller's fundIndexData reference sees the aligned contents. That contract stays, and the clear/addAll ending is kept.

The names are parameter and local names of a private method, so no caller has to change. I'll still check that callers pass the index list first and the fund list second, so the new names are accurate. A test, if one is added, should pin down the documented example: fund dates 01-02, 01-03, 01-04 against index dates 01-02, 01-04 give index, placeholder, index. It should also check that a duplicate index date resolves to the later item and that the caller's list instance is the one mutated.